In the pie-shaped letter game view, the field that counts presses is named `spareCounter`. That name does not say what it is for: it marks each new swipe so that a stale animation callback can tell a newer swipe has begun. Rename it so its purpose is clear to readers. Behavior must not change.

Today `pressAt` increments `spareCounter` on every press, right after `clearSelection()` and before the touch path is reset. `startAnimation` captures its value into a final local called `swipe`. Later, a delayed callback compares `swipe` with the current counter and returns early if they differ. So the field is really a swipe generation token. Its job is to stop an animation that finishes late from clearing `selecting` and the touch path after the user has started a new swipe. The word "spare" suggests an unused or extra value, which misleads anyone reading the guard. `swipeCounter` matches the local `swipe` it is compared against.

This is a pure rename inside one class, so there are three uses to update: the increment in `pressAt`, the capture in `startAnimation`, and the early-return check. I'll search the class for any other reference to `spareCounter`. The field is private, so nothing outside the class should need changes. I keep the names `swipe` and the surrounding logic exactly as they are, because the point is clarity, not behavior. Existing tests should pass unchanged. A useful regression test is that pressing again while an animation is pending keeps the new selection alive.